The payment screen can crash when it is closed before its layout is ever set up, for example when the base activity closes it early because there is no network. It also tends to show stale cached pages instead of fresh payment content. Closing the screen in any state should be safe, and payment pages should load current content.

Right now `finish()` calls `wvContent.clearCache(true)` and `wvContent.destroy()` unconditionally. If `CZBaseActivity` closes the screen before the layout is inflated, which probably happens in the no-network path, the web view reference is null and `finish()` throws. I'll make both calls null-safe with `?.` and add a comment explaining why. I'm not moving the cleanup into a lifecycle callback, because keeping it in `finish()` preserves the current order: clear, destroy, then `super.finish()`. Whether `wvContent` is typed as nullable so that `?.` compiles still needs a check where it is declared.

Separately, the web settings use `LOAD_CACHE_ELSE_NETWORK`, which serves cached resources even when they are stale. For a payment page that is wrong, so I'll switch it to `LOAD_DEFAULT`. A test should open the activity with no network and confirm that it closes without crashing. A second check should confirm that a normal session still loads the page and tears it down.